MainActivity carries readability debt that slows anyone reading it. Some booleans are used only once and add nothing over the call they hold (the alone-mode check in onCreate, the alarm-intent check in onNewIntent). The store-link channel value is named as if it were a flag. The resume-time font check compares against a bare API number. This cleanup is wanted across the app so the code reads plainly, with no change in behavior.

In onCreate the result of AloneMode.isAloneMode() goes into a local `main` that is read once to decide whether to move the pager to page 3. onNewIntent does the same with `isalarm` before moving to page 3 and calling startCheckService. In the rate/store branch, the UMENG_CHANNEL meta-data string goes into `isEnable`, which suggests a boolean when it is really a channel name compared to "googleplay". In onResume, `Build.VERSION.SDK_INT > 8` gates loading the number typeface from assets. I'll inline the two single-use booleans into their `if` conditions. I'll rename `isEnable` to `channel` and replace the literal 8 with Build.VERSION_CODES.FROYO.

Behavior has to stay exactly the same. FROYO is API 8, so `> FROYO` is still "API 9 and up", which matches the existing comment about the default typeface below API 9. I keep the strict comparison rather than switching to `>= GINGERBREAD`, so the operator reads the same as before. Inlining is safe because each call happens once and its result was never reused. Renaming `channel` only touches its two uses inside the block. The same kind of cleanup is going into other classes: TastefulThemeActivity and ClockService get version-code constants and clearer local names. I should check nothing else in this file still uses raw SDK numbers. No new test is needed beyond what exists. If anything, a test should confirm that alarm intents and alone mode still land on page 3.